Travel lengths come out wrong when the flow-direction grid is in feet. For a basin in Texas Central (EPSG 2277, US survey feet), the area-weighted travel lengths written for the cells are too large by a big factor. Each foot seems to be counted as about 3.28 metres instead of about 0.3. Grids in metres give correct results, so the fault stays hidden until someone uses a feet-based projection. Travel lengths should come out in the same kilometres whatever linear unit the grid uses, because downstream hydrologic parameters depend on them.

In `GridCellComputer`, `lengthScaleFactor` is computed as `getUnitsPerMeter(gridDefn.getCrs())` divided by `getUnitsPerMeter(targetSrs)`, and every averaged length is multiplied by it. Lengths are measured in the grid's units, so they need to end up in the target CRS's units. A length in feet has to be multiplied by (target units per metre) / (grid units per metre). The current ratio is upside down. With a feet grid and the metre-based EPSG 5070 target, it multiplies by roughly 3.28 where it should divide. Because the factor is the same whenever both CRSs share a unit, the inversion never showed up on metre grids.

The fix is to swap numerator and denominator so the factor reads target over grid. I am keeping the existing structure: one factor, computed once and applied to each averaged length. The other option is converting each length to metres and then to target units separately. That adds nothing here, because the ratio is already the exact conversion once it points the right way.

The test needs a real feet-based setup. I plan a 120 by 120 grid of 300 ft cells in EPSG 2277 with every direction set to east, and a 20000 ft square subbasin. It gets intersected into 2 km cells in EPSG 5070 with area weighting on. Everything drains east, so the area-weighted travel length should be half the square's width plus half a source cell: 3.048 + 0.046 ≈ 3.09 km. The cells seem to carry the length in their elevation field, so I weight `getElevation()` by `getArea()`. A tolerance of 0.1 absorbs the reprojection and the cell-edge effects. With the inverted factor, the value would probably come out about ten times too large, so the test separates the two cases clearly.